Several Robolectric test classes carry imports they no longer use, such as PackageManager, Uri, ShadowActivity, ArrayList, and AWT/ImageIO image classes. This clutters the files, raises compiler and IDE warnings, and ties Android tests to desktop-only Java APIs. The tests should import only what they actually use.

This test class, which covers the older parent-pact task screens and the compulsory course plan, still imports PackageManager, Uri, ViewGroup, ShadowActivity, BufferedImage, File, ArrayList and ImageIO. These look like leftovers from helpers that probably resolved intents or wrote screenshots through java.awt and javax.imageio. Those helpers seem to be gone or moved, so the imports are dead. The java.awt and javax.imageio ones matter most, because they pull desktop APIs into Android test code. I am dropping the unused imports and keeping Activity, Intent, View, TextView, FragmentActivity, ShadowDialog, ShadowToast and List.

The parent-circles test needs the same cleanup but is more careful. It still uses File and ViewGroup, so those stay there. It only loses PackageManager, Uri, ShadowActivity, BufferedImage, ArrayList and ImageIO. Before removing anything here I still need to check that no remaining code in this file uses ViewGroup or File. Behaviour does not change. The check is simply that both test classes compile and their existing tests still pass.